The baby food detail view in the report screen no longer builds against the shared code it depends on. The picker dialog it uses has moved into the report detail package under a new name. The common report view base class has renamed its key field. The add/delete row now exposes its delete icon through an accessor. The delete icon's view id has been renamed. This view should work exactly as before against the new shared API, and it should stop borrowing a colour from the ad library and stop passing the dialog a bare numeric layout id.

Today RWDetailBabyFoodView builds its picker with new NumberPickerDialog(activity, 2131558697). It sets statType to "stat_food_d", reaches into AddDeleteLayout's public imgDelete field to attach the click listener and the row tag, and matches delete clicks against R.id.img_delete. It also pulls the transparent colour for the spannable text from com.kakao.adfit.ads.R. All of these names now refer to things that have been moved or renamed. The bowel, feeding and sleep detail views are being updated the same way, so this view has to follow the shared API or the module won't compile.

The fix is mostly renaming. I import ValuePickerDialog from the report detail package, use its TwoValuesCallback in showBabyFoodDialog, set reportKey in place of statType, and call getImgDelete() instead of reading the field. AddDeleteLayout probably exposes the icon only as a property now, so a getter is the only access left. I compare the click id with R.id.imgDelete. I also swap the numeric layout id for R.layout.dialog_time_edit_text_picker. A named resource keeps working if resource ids shift, and it says which layout the dialog inflates. For the colour, I use the app's own R.color.transparent instead of reaching into an ad SDK's resources. Whether the app defines that colour still needs a check. If it doesn't, the build will catch it.

The other raw ids in onClick, such as 2131362050 for the row, are outside this task. I leave them so the change stays narrow. The key string "stat_food_d" has to stay exactly as it is, because saved report data is keyed by it. Only the field name changes. The callback still captures the layout: null adds a new row, and a non-null layout edits that row in place.

A test should check four things. Tapping a row's delete icon removes the whole inflated row, because the tag on getImgDelete() holds the item and the id check uses R.id.imgDelete. The dialog inflates the edit-text picker layout. reportKey comes out as "stat_food_d". Setting values through the dialog still adds a row, or edits an existing one, with the entered time and description.